The splash ad activity has a public static method spelled getSpashID, and the class comment about the log tag repeats the typo. The name should read correctly so the method is easy to find and search for. Behaviour must not change.

In TouTiaoSplashActivity, the static getSpashID logs a line under TAG and returns the splash ID, which it reads through the application context. loadSplashAd passes its result to setCodeId. The TAG Javadoc names the method, so it carries the same misspelling. The fix is a plain rename to getSplashID, plus the matching update in that comment. I'm not adding a deprecated alias. A second name would only keep the typo around. The surrounding cleanup already renames private helpers such as first00 and jumMain outright, and this fits with that.

The method is public and static, so callers outside this class would break. I still need to search the project for other uses of getSpashID before renaming. Inside this file the only call is in loadSplashAd. No test is needed beyond a successful compile and a splash ad that still loads with the same code ID.